The request dispatcher in ProcessWorker is hard to read and review. Commands are matched by bare numbers with trailing comments. The guest-permission check lists raw numbers with an unexplained error code. The request queue is an untyped List that needs a cast. There is leftover ByteBuffer handling that does nothing, and there are misspelled locals. Make the dispatcher refer to commands and result codes by their protocol names, tidy the dead code and typos, and keep wire behavior exactly the same. Anyone auditing which commands guests may run needs to see that at a glance.

Today the dispatcher switches on the integer Command with cases like 0, 1, 2, up through 27. Each case carries a comment naming the operation, and the comments are not consistent. The guest guard rejects a list of ten numbers (4, 25, 5, 8, 9, 10, 11, 14, 15, 23) and answers with error code 12. A failed login sets errorCode to 6. None of these numbers explain themselves, so checking that the guest block really covers every mutating command means cross-referencing the protocol by hand.

XDrivePacketData is already imported and is the class that builds packets. So I'll refer to the constants declared there, such as WRITE, CREATE_DIR, DELETE_FILE, ERROR_INVALID_ACCESS and RESULT_LOGIN_FAIL, instead of inventing a second set of constants locally. Those names are used as switch case labels, so they must be compile-time int constants. I still need to open that class and confirm that each constant I reference exists, is a static final int, and holds the same value as the literal it replaces. Some names there have odd casing (SetFileLength, IsDirectoryEmpty, CRYTO, GET_VOLUMEID, CHANGE_DIR_ATTR). I'll use them as they are rather than rename them in this pass, since renaming would touch the other class too.

The ByteBuffer code is dead weight. In both the permission-fail path and the normal reply path, a buffer is allocated and never used. Then ByteBuffer.wrap(send).array() just returns the same array it wrapped. Passing send straight to server.send is equivalent, and it lets the java.nio.ByteBuffer import go away. The VOLUMESIZE30 log line has a pointless cast to long on getBlockCount inside string concatenation. Dropping it changes nothing in the output for an int value, but I should check what getBlockCount returns.

The queue becomes List<ServerDataEvent> backed by LinkedList<ServerDataEvent>, which removes the cast on queue.remove(0). I need to check every other place that adds to queue, most likely a processData-style method, to make sure only ServerDataEvent instances go in. Otherwise the generic type won't compile at those call sites. The soruceFile and soruceFile2 typos in RENAME_FILE and MOVE_FILE become sourceFile and sourceFile2. They are local, so nothing outside the case is affected.

The main risk is a constant whose value differs from the literal it replaces. That would silently reroute a command, or open or close the guest gate. Two constants sharing a value would instead fail at compile time as duplicate case labels, which is actually a helpful check. Mixing up CLEAN_DIRECTORY versus 14, or GET_VOLUMEID versus 19, would change behavior with no compile error. The default branch and anything after the switch keep their current logic.

For tests, I'd pin down the dispatch for each command value: send a packet with each numeric command and assert that the same handler runs and the same error code comes back as before. For a non-admin session, each of the ten mutating commands must get the invalid-access reply, and a read-only command such as READ or GET_FILEINFO must still go through. A failed login should still return the same error code as before. A reply should still carry the bytes produced by setStoCPacket unchanged, and TotalLength should still grow by send.length.